The inbox button in the Wallet tab's header does nothing when tapped. Tapping it should open the inbox on its notifications tab and log the home inbox click to analytics, the same as other header actions. Without this, users can't reach their notifications from the main feed.

MainPresenter already exposes action relays such as walletSelections and homeItemClicks. Each one is subscribed in the presenter's setup to a consumer, with Timber::e for errors and untilDestroy for disposal. Nothing exists for the inbox button, and BaseFragment never sets a click listener on binding.inboxButton, so taps go nowhere. A ClickInboxConsumer already exists, and it probably opens the inbox on the notifications tab and reports the analytics event. I'll add a Unit action, notificationsClicks, and subscribe it to ClickInboxConsumer<Unit>(this). That follows the same pattern as the other relays instead of having the fragment navigate directly, so the presenter stays the single place that handles clicks and logs them.

BaseFragment also needs to post Unit into the new action from inboxButton's listener. A Robolectric test should sign in and seed one notification, then tap R.id.inbox_button on MainFeedFragment. It should check that the notification row shows up in the resumed InboxDetailsFragment and that InboxFragment's selected tab is position 0. Finally it should check that a home_click_inbox event appears in the FirebaseAnalytics log.